The privacy policy dialog is fragile in two ways. When the policy link is tapped, it hands the link to the web view screen under a hand-typed, misspelled key string that must match what that screen reads, so the two can drift apart. The callback for saving privacy consent also declares the response as doubly wrapped and then casts its way back to a User. I want both spots to say exactly what they mean, so a typo or a wrong type shows up at compile time instead of as a silent failure.

Right now the link click starts PrivacyPolicyWebViewActivity and puts the link under the literal "privacu_policy". A comment next to it warns that the activity must read exactly that key. Nothing ties the two strings together except that comment. I'd rather reference a shared key on the activity itself, PrivacyPolicyWebViewActivity.PRIVACY_POLICY, so both sides use one definition. That constant has to resolve to the key the activity actually reads, and I still need to check that before relying on it. Once the key lives in one place the warning comment adds nothing, so it goes. The same pattern is being cleaned up in other dialogs, for example CART_ITEM_ID and ARG_TIME.

In the consent request, the callback is typed Callback<ApiResponse<ApiResponse<User>>>, yet the body is cast back to a raw ApiResponse and its data cast to User. That means the declared type and the real payload disagree, and only the casts hide it. The real shape is probably a single ApiResponse<User>, which is what setPrivacyPolicy most likely returns, though that needs a look. Typing the callback that way lets getData() return a User with no casts. MyRetrofitCallWrapper is still created raw, so the compiler won't fully check this; giving it a type parameter would be tidier but reaches further than I want here. The null checks on the body and its data stay as they are, and onFailure stays empty because the wrapper handles errors.

A test should check that tapping the link launches the web view with the link under the shared key, and that nothing launches when no link is set. It should also check that a successful response copies only the privacy flag onto the stored user.